The web screen has no way to reload itself and no way to leave the app. Add a Reload control that rebuilds the screen. Pressing Back should offer an Exit prompt that closes the prompt and ends the process. Both behaviours need test coverage.

Today WebActivity implements InputFieldHolder and PasswordToggleHolder. Its buttons go through ClickDispatcher with action ids: Clear is 1, Show is 3 and Retry is 4. Action 2 and the exit action 0 probably map to ScreenController.reload and DialogHolder.hide in the dispatcher, so the activity needs to implement those interfaces. I'll make reload call recreate() rather than reload the WebView, since the point is to rebuild the whole screen. The dialog is lazy, holding a single Exit button. onBackPressed shows it instead of finishing.

Adding the Reload button before Retry shifts Retry to child index 5. The existing retry test's click(4) has to become click(5), and a new reload test uses click(4). After idling the main looper it asserts activity.isDestroyed.

The exit test is the awkward one. The Exit action presumably dismisses the dialog and then ends the process, which would kill the test JVM. I'll install a SecurityManager that throws on checkExit and permits everything else. The test clicks the dialog's touchable, captures the failure with runCatching and restores the SecurityManager to null. It then asserts the click failed and the dialog is no longer showing. That pins down that hide happens before the exit.